Several custom views read their XML attributes from a TypedArray using hard-coded numbers like 0, 1, 2. In FourButtonTitleView those numbers are shuffled relative to the tabs, which is confusing. Adding, removing or reordering attributes in a styleable would silently make a view read the wrong value. Attribute reads should follow the attribute's name, not its position.

FourButtonTitleView reads its four labels with array.getString(1), (3), (2) and (0) for tabs one through four. These are positions in the generated R.styleable.FourButtonTitleView array. Those positions probably follow an ordering that has nothing to do with tab order, which the existing comment has to explain. The same pattern appears in MoneyEditor, RvWrapView, UniversalButtonView, DropDownTitleView, CusSearchBar, ShowHideView and LimitedTextArea. Any edit to an attrs declaration can shift these indices without a compile error.

The fix is to use the generated named index constants, such as R.styleable.FourButtonTitleView_fourButtonTitleView_one. I'm not reordering the literals or adding mapping constants, because the constants aapt generates already track the styleable and are checked at compile time. The null handling and default values stay as they are. The comments describing raw indices are now stale and probably need rewording. A test should inflate each view with every attribute set to a distinct value and assert that each field gets its own value.